The parser's deserializers depend on an in-house logging module and a custom event emitter. We want them on the standard Orhanobut Logger and Kotlin coroutine flows, so parse errors still get logged and reported to subscribers without those private modules.

Right now ArdMapComponentAsMemberDeserializer catches any exception while it builds its name-to-container map. It pushes the exception to the emitter it gets from context?.getNotificationError() through emitError, logs it with Logger.error from the logging package, and returns null. JacksonParser now exposes the emitter as a MutableSharedFlow<Exception>, and getNotificationError casts the injected value to that type. So the call becomes tryEmit, which doesn't suspend and works inside Jackson's synchronous deserialize. The logger import moves to com.orhanobut.logger.Logger, and error becomes e.

The flow is built with a zero replay, a buffer of one and DROP_LATEST, so tryEmit does not block. If the buffer is already full, though, new errors are dropped. A failed cast also makes getNotificationError return null, and then nothing is emitted at all. The sibling deserializers need the same edits. A test should check that a malformed map yields null and that parsingErrorFlow receives the exception.